Two problems show up in the ShengXiao quota analysis list. When the ad block has a third ad but there are no analysis entries yet, building the list crashes instead of showing the ad. Also, the extra 16dp bottom padding meant for one analysis row sticks to recycled rows, so other entries end up with uneven spacing after scrolling. The ad should simply appear first, and every analysis row should keep its normal padding unless it is the one meant to get the extra space.

When the list is built, the ad at index 2 of adList goes in with list.add(1, adContentModel). The comment already notes that this needs at least one analysis entry in the list. With an empty list, MutableList.add throws IndexOutOfBoundsException because index 1 is greater than the size. Clamping the index with minOf(1, list.size) keeps the current placement when entries exist and puts the ad first when none do. That is the outcome I want, and I prefer it to skipping the ad or wrapping the add in a try. Ads at index 3 and above are appended, so they are unaffected.

In QuataTorFenXiBinder.onBindViewHolder, one branch, probably for the last row, sets the root's bottom padding to dp2pxExt(16f). No branch ever puts it back, so a recycled holder keeps the 16dp. I don't want to hardcode the layout's default padding, so I capture binding.root.paddingBottom on the first inflate in onCreateBinding and restore it in an else branch. The -1 sentinel means "not yet captured". All holders inflate the same layout, so one value per binder is enough. A test should build an item with an empty analysis list and three or more ads and check that no exception is thrown and the third ad comes first. It should also rebind a holder first as the padded row and then as an ordinary row, and check that its bottom padding returns to the inflated value.